In the vehicle selection menu, tapping just above or below the visible scrolling list can select a vehicle whose row has scrolled out of view behind the clip area. Touches outside the visible list region should select nothing, so players only pick vehicles they can actually see.

Right now vehicleAt walks every entry in vehicleButtons and tests the touch point against each row's bounds. It offsets the rows by the menu bounds, listClipRect's top-left corner, offsetX/offsetY and scrollOffset.y. It never checks whether that translated row is inside listClipRect. When the list is scrolled, rows above or below the clip window still have valid screen coordinates, often on top of the header or footer, so a tap there returns their index even though they are not drawn.

The simplest fix is a single vertical guard before the loop. I work out the clip window's top as bounds.top + listClipRect.top + offsetY, and if y is above it, or at or beyond top plus listClipRect.height(), I return -1 at once. I could instead intersect each row rect with the clip rect inside the loop, but the early check is cheaper and keeps the per-row comparison unchanged. The list only scrolls vertically, so I leave x alone. A test should scroll the list and tap just outside the clip's top and bottom edges, expecting -1, and then tap a visible row and get its index.